The volume code in SoundPlayer writes its float percentages in an awkward cast-heavy form, `bgVolume / (float)100` and `effectVolume / (float)100`. It should read as the plain float division it is, matching the cleanup of verbose qualified names elsewhere. Volume behaviour must not change.

SoundPlayer turns its 0–100 style integer volumes into MediaPlayer's float gain by dividing by `(float)100`. It does this in three places: the background player's setVolume, the per-effect setVolume before `start()`, and the loop that updates every non-null entry in `effectPlayers`. The cast on a literal is noise. A float literal `100f` says the same thing more directly. Since `bgVolume` and `effectVolume` get promoted to float either way, the division is the same float division and gives the same result. Clamping, rounding and the surrounding try/catch blocks are left as they are.

I could pull the expression into a helper, but that goes past a readability touch-up. It would also make these call sites read differently from the parallel cleanup in the activity, which only shortens `android.os.Build` and `com.ZalnoRex.UltimateFun.R` references. There is no behaviour to test beyond confirming that the project still compiles. An existing volume test should pass unchanged.